The timer code in HMITimerManager is hard to read because the same kind of value goes by a different throwaway name in each method: a timer taken from the list is called temp in one loop, tempItem in another, and tempTimer as a parameter, and the scheduler's position counter is nTempIndx. None of these names says what the value is, and "temp" wrongly suggests something short-lived. I want consistent, descriptive names across the helper, cleanup, add and scheduling code, so the selection and cancellation logic can be reviewed. Behaviour must not change at all.

Today the timer helpers each name the current element differently. containTimer walks arrayTimer with an iterator and calls the element temp. removeCompleteTimer calls it tempItem, and so does removeOnExit. addTimer and addTimerTask take a parameter named tempTimer. The scheduling loop that picks the timer with the earliest when uses temp for the element and nTempIndx for the running index. Every one of these is simply "the HMITimer being looked at". The mix of names makes a reader stop and check whether a temp is a copy or a scratch object, when it is always the live entry from the list.

The plan is to call the element timer everywhere and to rename nTempIndx to nCurIndx, so it reads as the current index next to nSelTimerIndx. I am not restructuring anything. There are simplifications the code seems to invite: containTimer could become an indexed loop or indexOf-style code, and the earliest-when search could use a stream or a comparator. Either of those risks quietly changing the tie-breaking, so I am leaving them alone. The comment says that on ties the lower index wins. That holds because the comparison is strict (timer.when < nWaitTime) and the seed is the first element's when, so that has to stay exactly as it is. containTimer also skips cancelled entries and returns the first live match, and addTimer depends on that when it cancels the older timer with the same id.

The rename has to be checked for shadowing and collisions. In the scheduler loop, timer becomes a local inside the while body, so I need to check whether something else in that method, or a field of the enclosing class, is already called timer. If a field exists, the local would hide it inside the loop, and any later use after the loop would still resolve to the field; a local of that name already in scope would be a compile error instead. That needs a look before I commit to the name. addTimerTask is static inside the nested class and its parameter becomes timer. It reads timer.timerType and passes timer to addTimer, which is a straight substitution. In removeCompleteTimer, the MsgDelay expiry check compares timer.delay against System.currentTimeMillis() - timer.when, and the comment about when already including the delay stays true unchanged.

Both addTimer and addTimerTask are static methods, so a parameter rename does not affect callers unless something calls them with named-argument tooling or reflection. In Java that is not a concern for parameter names. No public signature changes in type or arity, so callers elsewhere in the project need no edits.

Edge cases are the same as before, because the logic is identical. If curTimer is empty when the scheduler reaches the selection, curTimer.get(0) would throw. That is existing behaviour around the selection code, and I am not touching it here. removeOnExit still marks every timer cancelled and dead before clearing the list.

A test should pin down what the rename must not disturb. Adding two timers with the same id should leave the first one cancelled but still in the list until it is dead. A MsgDelay timer should be removed only after more than delay milliseconds past its when. With two timers whose when values are equal, the scheduler should pick the lower index. Running these before and after the rename and getting identical results is the real check.